The RFC list screen in MyRfcsFragment no longer compiles against the shared UI state. UiModel now takes an error type and a data type, and the view model exposes its RFC list state through a getter rather than a property. The fragment should build again and keep showing progress, errors and the RFC list exactly as before.

Right now the fragment's onUiModelChanged takes a bare UiModel? and observeViewModel reads viewModel.myRfcsLiveData. Both assume the old shapes. UiModel is generic now, over an error and a payload, and the view model offers getMyRfcsLiveData() instead of the property. I'll type the handler as UiModel<ApiError, MyRFCSModelResponse>? and import errors.ApiError. I'll keep the method reference ::onUiModelChanged, which only works if the observer's value type can be passed to that parameter, so the view model's LiveData probably has to be declared with the same type arguments. That needs checking. The other screens, like AccessDetailActivity and InvoiceDetailSheet, are being moved the same way, so I'm following their pattern and not adding a cast or a wrapper.

Nothing in the handler body changes. The null model still returns early, and showProgress still brings back the add button and the filter card after an error. A test should check that a progress model restores those views, and that success data still reaches updateRfcList.